The trade screen has fallen out of step with the rest of the client. Several shared classes and methods it relies on now go by clearer names: the session connection type, the graphics helper, the player class, the font line height, the sprite drawing call, the rectangle helpers, the item accessors and the outgoing packet writers. The trade screen still uses the old names, so it no longer builds with the rest of the project. It should be brought in line with the current names, with no change to what players see or to what is sent to the server during a trade.

The trade screen still uses the old vocabulary. It types its session as Packet, reads item ids through getItemId, draws through UiImages with drawSprite, reads Fonts.height, and gets a Player3 from GameContext. It draws cursor boxes with drawHighlightBox and tab backgrounds with drawFilledBox. Other screens are moving to the same new names in step: LoginScreen now uses GraphicsUtil and Fonts.lineHeight, and MercenaryScreen2 uses item.item.getId() and getName(). So this file has to follow, or the build breaks.

Most of the work is a one-to-one substitution. Packet becomes Connection2 wherever the session is held before writeTo, in the cancel (2834), offer (2824) and confirm (2838) paths. UiImages becomes GraphicsUtil, with drawSprite becoming drawFrame on the coin, items-box and caption sprite sets. drawHighlightBox becomes drawRectOutline, drawFilledBox becomes fillColoredRect, Player3 becomes PlayerCharacter2, and Fonts.height becomes Fonts.lineHeight in the name centring. Two item accessors change in meaning as well as name. The text shown in the styled message box now comes from getTooltip, where it used to come from getDisplayName. The fourth Dialog argument, which was getWidth, is getSlotColor. I will make sure those accessors return the same values the old ones did, so the label dialog and info box look unchanged.

The offer packet is the part I treat most carefully, because its byte layout is what the server reads. The old setters hid the field widths: setPayload, setTotal, setCount and setItemId. The new names state them directly: writeBytes, writeInt, writeByte and writeShort. The comment says the payload is 5 bytes plus 3 per item. That matches one int and one byte up front, then one short and one byte per item, as long as writeInt writes four bytes and writeShort two. setCount was used for both the item count and each per-item count, and both of those are bytes, so both map to writeByte. I still need to confirm these writers emit fields in the same order and byte order the old setters did.

I am deliberately not changing anything beyond the names. The odd copies such as connection1, ids1, counts1 and item2 are awkward, but reworking them here would mix a behaviour-neutral rename with refactoring and make it harder to review. The stale-notice resets also stay as they are: hasInfo is cleared before the lock and hasTradeName before the confirmation. The cursor colour, the tab colours and all coordinates stay the same too.

The other screens probably show the same pattern elsewhere. GameService.getItemHandler becomes PacketDispatcher.getLoginHandler, and getLoginMode becomes getNetMode. So the trade screen is one of several callers to update, and I should search for any remaining uses of the old names once this file compiles. One thing still needs a look: whether anything else refers to the session field's old type through TradeScreen.

For testing, the key check is the 2824 offer packet. With, say, two items plus a total, it should still produce 11 bytes in the same order as before: the total as an int, the count as a byte, then each id as a short followed by its count as a byte. The cancel and confirm packets should still carry only their indices. A rendering check should confirm that the name is still vertically centred in the 24-pixel box using lineHeight, and that the item label dialog and the tooltip text match what they showed before.